The profile sheet and MultiCallback cannot work with the exhibitor add-bookmark view model as it stands. Its members are private or only reachable through Kotlin getters, and the names those callers use for the repository, the bookmark result and the add-bookmark call do not exist. Expose them under those names without changing how bookmarking behaves.

Today ExhibitorAddBookMarkViewModel keeps `disposables` private. `loading`, `response` and `bookmarkCache` are plain Kotlin properties, so Java code sees them only as getters. The only entry point is `addBookmark`. The callers, probably Java, expect `repository` as a field, `bookMarkResponse`, and `callAddBookmarkApi(headers, request)`. I'd rather add thin aliases than rename `addBookmark` or `response`, because Kotlin code probably already uses those names.

So I make `disposables` public and put `@JvmField` on the three LiveData/handler fields and on `repository`. That last one is read from the use case's `repository` property, which I still need to confirm exists. `bookMarkResponse` simply returns `response`. `callAddBookmarkApi` ignores `headers` and forwards to `addBookmark(true, exhibitor)`. The meaning of that leading flag needs a check, so that `true` matches what the callers did before. In the failure branch, `bookmarkCache.value = true` becomes `bookmarkCache.m(true)`. The name `m` is unclear, so I need to confirm that it raises the handler the same way the assignment did. The remove-bookmark and list view models get matching aliases. A test should check that a failure still raises `bookmarkCache`, that a success fills `response`, and that the alias call reaches the same path.